The detail-screen test covers only one path: opening a story from the news feed and checking that its title appears in the article detail screen. Nothing checks that a video picked from the video tab opens in the detail screen and shows its title. That path depends on the app's startup config, because the video detail loads related videos from a content endpoint named there. It could break without any test failing. I want the same end-to-end check for a video taken from the video tab's top videos, running against the stub servers like the existing test.

Today the test class has a single test. It builds a TopNewsViewModel, loads the home page for the top-news tab, and waits for a Success result. It then takes the first plain POST article that is neither an external-link post nor a post with attributes. It opens that article through AppDeepLinkHelper.openArticle from a bare Robolectric Activity, captures the started intent, and launches DetailActivity with it. After idling the main looper in a loop of 40 rounds of 100 ms with a short sleep, it asserts that the article title is among the texts in the decor view. The open-and-assert part is tied to this one test.

For videos I want the same open-and-assert logic, so I am pulling it into a private helper that takes an Article. The existing test calls it with its chosen post. The looper-idling loop becomes a small settle function, because the new test needs it twice. Copying the block into a second test is the obvious alternative, but it would split the click path and the assertion into two copies that could drift apart.

The new test finds the navigation item whose uri contains "://tab/video" and takes the first entry of its topNav. It builds a VideoHubViewModel with the same repository, config and mapper wiring, calls getTopVideos, and waits until topVideosLiveData holds a Success. It then takes the first Article in the data.

The catch is that the video detail probably fetches related videos from a content endpoint that only appears in the config the app's splash loads. A bare Activity would not trigger that load. So before opening the video, I launch HomeActivity once and settle, so the splash has run and the config is in place. This is an ordering dependency I'm inferring from how the detail screen gets its endpoint; the exact mechanism still needs a look. Launching the real entry point seems more honest than injecting the config by hand, because it exercises the same startup a user goes through.

Edge cases: the `!!` on the navigation items, topNav and the data will fail loudly if the stub config lacks a video tab or returns no videos. That is acceptable for a test, since it points at the stub data rather than hiding the problem. Taking the first video assumes any video Article goes through openArticle to DetailActivity. If the deep-link helper sent videos elsewhere, nextStartedActivity would not be the detail screen and the test would fail, which is exactly what it should catch. No production code changes. I also update the class doc comment to mention the video tab. The test pins down that the video's title is visible in the detail screen after settling.